Our list adapters cast every `holder.getView(...)` result by hand, such as `(ImageView)` before passing it to `GlideUtils` or `(XRecyclerView)` for the nested list. The casts clutter each `convert` body and leave imports behind that exist only for them. View lookups should produce the needed type without explicit casts.

In this activity's article adapter, `convert` calls `GlideUtils.loadRoundCircleImage` with `(ImageView) holder.getView(R.id.item_zhi_articlelist_iv)`. The `android.widget.ImageView` import is there only for that cast. The same pattern repeats across the sibling activities, both for image loading and for getting the inner `XRecyclerView` in the nested list screen. The cause is that `getView` hands back a plain `View`, so every caller has to narrow it.

Rather than add typed helpers for each view kind, I'd have the holder's `getView` infer its return type from the call site, probably as a generic method bounded by `View`; the holder class still needs a look to confirm. Then I can drop the casts and the now-unused import here and in the other activities. A wrong layout id will still fail at runtime with a class cast error, just at the call site instead of an explicit cast. A build check should confirm that all these call sites compile without casts and that the images still load.